ThumbnailMediaUpdater stores a MediaType in a field called mediaItem, and its constructor takes a parameter named mediaItem2. Both names suggest a MediaItem, which misleads anyone reading the code. Rename the field and parameter so their names match their type. Behaviour must not change.

ThumbnailMediaUpdater holds a MediaType in a field named mediaItem. Its constructor copies a parameter called mediaItem2 into that field. In run, it builds a MediaItem from that value, the numeric id parsed from the uri with ContentUris.parseId, the current time and the uri, then hands the result to thumbnailButton.showThumbnail. Because MediaItem is also the class being constructed, run reads as if it passes a MediaItem into a MediaItem constructor. The unclear "2" suffix on the parameter only adds noise.

I will name both the field and the constructor parameter mediaType and assign through this.mediaType to avoid shadowing. I am not changing any logic: the id still comes from the uri, and the timestamp is still taken when run executes. The field is private and the constructor signature keeps the same types, so callers need no changes. Any other files that change alongside this are probably similar renames and still need a look. No new test is needed.